The review tests repeat the same long setup in more than one place. To get a good that can be reviewed, each test creates an order, pays it, ships it, finishes it, and then digs the order line id out of the order JSON. Picking a photo through the upload screen's popup is also copied in full, once in the first test and again inside a loop in the second. The copies can drift apart, they hide what each test is actually checking, and adding another review test means copying them a third time. The tests should read as their scenarios and behave exactly as they do now.

Two tests in ReviewTest repeat the same setup. Both receivedGoodIsReviewedWithRatingsAndAPhoto and photosPickedInTwoGoesAreAllPosted create an order with newOrder(103). They then post to the yuepay, test/ship and finish endpoints. Last, they read the osId of the first shop line of the first shop from the ordernew response. The first test keeps that id in a local. The second passes it straight into GoodsTemp.setSubject. Photo picking is copied too. The first test picks once. The second test picks inside a loop over "first.png" and "second.png".

The photo steps are the same each time. Write a 6×8 PNG into the app cache dir under a given name. Click R.id.upload. Reach the private popupWindow field of UploadCommentActivity by reflection and click picture_selector_pick_picture_btn in its content view. Then feed the next started activity a RESULT_OK whose intent carries a SELECTED_PHOTOS list holding that file's path. The reflection and the shadow result are the brittle part. If the field is renamed or the extra key changes, I want to fix it in one place.

I'll pull out two private static helpers. receivedLine() runs the order lifecycle and returns the osId. pickPhoto(activity, name) runs one pick. Both throw Exception, as the tests already do, so the declarations stay as they are. Each helper gets a one-line comment saying what state it leaves behind. I looked at a more general builder or a JUnit rule, but two helpers are the smallest thing that removes the copies. A @Before method won't work, because the tests don't share the same activity and each one needs its own fresh order. pickPhoto only needs the activity and a file name. The activity is passed in rather than held in a field, so the helper works for an activity built with setup() or any other way.

In the second test I'll replace the loop with two plain calls, pickPhoto "first.png" then pickPhoto "second.png". That order matches the old loop. Writing it out makes "picked in two goes" obvious at a glance. Each call clicks upload again and reads popupWindow fresh. The old loop also re-read the field on every pass, so if the activity creates a new popup on each click, the helper still picks up the current one.

There are two edge cases. First, file names must stay distinct so the second pick doesn't overwrite the first file before the post. The callers keep "first.png", "second.png" and "show.png" as before. Second, receivedLine always takes get(0) of both arrays. That is fine for a single-good order from newOrder(103), but it would be wrong if that order ever had more lines. The old code had the same assumption, so nothing changes there. The imports for File, FileOutputStream, Bitmap, Field, PopupWindow and ArrayList are all still used, now from the helpers, so the import block can stay as it is.

No production code changes, so the tests are the check. Both must still pass with their assertions untouched. The first test still finds the good in ChooseOrderShopActivity and finishes the upload screen. The second test still waits for photos() == 2. That second assertion is the real proof that pickPhoto adds to the selection instead of replacing it across calls.